Screens built on TodayViewModel and the app's other Hilt-injected view models cannot get their view model through Hilt's view model factory: their bindings are not picked up. Every such view model, including TodayViewModel, needs to be resolvable through that factory so the screens can be created.

Right now TodayViewModel_HiltModules has two parts. The binding module contributes TodayViewModel into a plain, unqualified map keyed with LazyClassKey. The key module's provide() puts true into another plain map under the same key. Hilt's factory probably looks up view models and their key set through maps carrying its own qualifiers. If so, these unqualified entries never reach it, and creating the view model probably fails. I could make something read the unqualified maps instead. I won't, because the qualified maps are Hilt's internal contract, and an unqualified Class-keyed ViewModel map could collide with other contributions in the app.

So I'll mark binds with HiltViewModelMap and provide() with HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. The two must be qualified together. A key without a binding, or a binding without a key, would still leave the view model out of reach. The same fix applies to the matching modules for Scan, Draft, Setup, Tasks, BindOk, Library, AddChild, Classroom, Provision, LibrarySet and App view models. A test should confirm that the component graph builds and that an entry-point screen can get TodayViewModel and its siblings from Hilt.